The announcements repository mishandles cancellation and downstream failures. Collecting `getAnnouncements()` with operators like `first()` or `take(1)`, or a collector that throws, can break the flow's exception rules. Cancelling the call that marks an announcement as seen is also reported as an ordinary failure instead of stopping. Network and HTTP errors should still come back as failure results.

Right now `getAnnouncements()` calls `emit` from inside its try block, and the catch takes any `Exception`. Whatever the collector throws out of `emit` is caught, whether a real error in the consumer or the abort signal `first()`/`take` use to stop early (a `CancellationException`). The flow then emits again as `Result.failure`, which breaks exception transparency and will probably show up as an IllegalStateException in the collector. I don't want to move to the `catch` operator and rewrite the flow. It is simpler to make the try an expression that only builds the `Result` from `api.announcements()` and the mapper, and then call `emit(result)` once, outside it. Collector exceptions then pass through untouched.

The function that marks an announcement as seen already returns a `Result` from a try expression. Its catch on `Exception` also traps `CancellationException`, so a cancelled coroutine gets a failure value and carries on. I'll add a `CancellationException` catch ahead of it that rethrows. Tests should cover three things. `getAnnouncements().first()` returns the value without error. A throwing collector gets its own exception back. Cancelling the mark-seen call cancels it rather than returning a failure.